The tests for the FuliCenter (welfare points) screen repeat themselves. A separate test, theTotalCountsEveryClaim, logs in, performs the same setup and claims the same rewards as the main flow test, only to check that the "总积分" total shows 15 after two claims. That duplication makes the suite slower and harder to keep in sync. The check that the total counts every claim, not just the last fetched total plus the newest one, should live inside the existing flow test, and the redundant test should go.

The main flow test already claims from the info list, then claims row 0 of the monthly list. It waits for the toast "领取成功,获得5积分" and then asserts that user.exp.useable() is 15. The separate theTotalCountsEveryClaim test does nearly the same thing. It logs in with another number, sets the name to 小林, adds collection 1001, waits for 4 info rows and 6 monthly rows, and claims twice. Its only extra check is that tv_exp_num reads "总积分15". Running all that setup twice buys one assertion.

I'll fold that assertion into the main test, right after the useable check. The flow test appears to already hold a `total` reference to the total TextView, since the new assertion uses it. That still needs a quick look when I edit. At that point the toast wait has passed, so the label should already reflect both claims. A short comment will say why the value matters. A total of 10 + 5 proves the screen sums every claim. It does not merely show the last fetched total plus the newest reward.

After that the whole separate test method goes. Nothing else depends on it. The row and text helpers stay, because the remaining test still uses them. The behaviour I'm pinning down is the exact string "总积分15" after the monthly claim. The exp value alone could be right while the on-screen label is stale.